Package-install checks, safe intent launches, market-page links and dp conversion are split between two helper classes, AppUtils and AppUtils2, in the same util package. Callers such as VideoWallpaperFragment have to import both. There should be one helper class for all of them, so callers use a single, consistent entry point.

Right now VideoWallpaperFragment imports both AppUtils and AppUtils2. In onItemClick-style handling it calls AppUtils2.isPackageInstalled(getActivity(), packageName) to decide whether to launch the installed app directly. Elsewhere the same pattern recurs. ThemeUtils, SplashView, AltSplashView, NotificationActivity, WallpaperBannerFragment, the preview activity and the upgrade/purchase listeners all reach into AppUtils2 for isPackageInstalled, startIntentSafely, openMarketPage, openAppOnPlayStore, dpToPx and isSamsungDevice. Having two classes in one package for the same kind of helper is the problem.

I'm folding these into AppUtils and pointing every caller at it, rather than going the other way. AppUtils is already imported here, so this file needs only a call-site swap and a dropped import. Behaviour must stay identical, so the merged methods should keep their signatures and null handling. I still need to check that AppUtils does not already have a conflicting method with the same name. A test should pin that isPackageInstalled still returns the same result for installed and missing packages.